Several Robolectric activity tests each carry their own hand-written loop that pumps the main looper until an asynchronous load shows up, such as an adapter filling or a video list appearing. The loops differ slightly. Some stop after a fixed number of passes, others after a wall-clock deadline, and each test has to import looper shadow classes just to do this. I want these tests to use one shared way of waiting for a condition, so the waiting rule is consistent and the tests read as plain steps. What each test asserts must not change.

Each of the three tests in this file builds an activity with `Robolectric.buildActivity(...).setup()` and then waits for the seeded network response to reach the `BaseQuickAdapter`. The wait is a loop of at most 50 passes. Each pass extracts the `ShadowPausedLooper` for the main looper, calls `poll(200)`, then `ShadowLooper.idleMainLooper()`, and the loop runs while the adapter's `getData()` is empty. The other test files do the same thing with slight variations. Some bound the loop by a `System.currentTimeMillis()` deadline instead of a counter. Some test `getItemCount() < 2` or `getList().size() < 2`. Some wait on a `getVideoList()` that is still empty.

The problem is duplication and inconsistency, not a wrong result. The same four lines are copied into every test that touches an async load. Each copy picks its own bound, and each file pulls in `Looper`, `Shadow` and `ShadowPausedLooper` only for this. There is a second weakness. When the bound runs out, these loops just stop and fall through to the assertions. A timeout therefore shows up as a confusing assertion mismatch rather than as "the condition never became true".

My plan is to replace every loop with a single call, `await(...)`, that takes the loop's exit condition as a lambda. I expect it to live on the shared `JobTest` base class, which these tests already extend, though I still need to check whether it is already defined there or has to be written alongside this. I prefer this to the obvious alternative of calling `ShadowLooper.idleMainLooper()` once, or running the looper to the end. The results come back off the main thread, so one idle can run before the callback has been posted. That is why the original loops poll and retry. Centralising keeps the poll-and-idle behaviour and gives one place to decide the bound and what happens on timeout. Ideally the helper fails loudly on timeout, but I should check what it actually does before relying on that.

Each predicate has to be the exact negation of the old loop guard. The loop continued while `getData().isEmpty()` held, so the condition becomes `!getData().isEmpty()`. Elsewhere `< 2` becomes `>= 2`. Reading these wrongly would make the wait return at once and leave the assertions racing the load. The lambdas capture `rv`, `list`, `upload` and `add`, which are all assigned once, so they count as effectively final and compile without changes. The cast to `BaseQuickAdapter<?, ?>` inside the lambda stays as it is.

For this file I remove the now-unused `Looper`, `Shadow`, `ShadowLooper` and `ShadowPausedLooper` imports. `shadowOf` and `ShadowDialog` are still used and stay. In other files that still call `ShadowLooper` directly, such as the store-special and crown-sign tests, that import has to remain and only the unused ones go. I also need to look for further copies of the loop in files I haven't touched yet, so no stragglers keep the old pattern.

The tests themselves define the behaviour to pin down. Every assertion after the wait stays the same. That covers the `submit_status` and `audit_type` parameters, the item counts of 1 and 2, the row texts, and the click-through intents. All of them must still pass, which shows the helper waits long enough and the predicates are right. A useful extra check is that a condition which never becomes true fails clearly, not silently.